CategoryDetailActivity no longer builds against the reworked ScreenTracker contract, which now expects the screen name and context as getter methods, not properties. It should implement that contract again so category detail screens keep reporting the same analytics screen names.

Right now the activity satisfies ScreenTracker by overriding a `screen` property and a `context` property. The contract has probably moved to declaring `getScreen()` and `getContext()` as plain methods, maybe as a Java-style interface. If so, Kotlin will not accept a property override for them, and keeping the property form with a name annotation will not work for an override either. So I turn both into function overrides. The other trackers, such as ThemePreviewActivity, MyThemeNewActivity, SearchActivity and the adapter view holder, get the same conversion. Any caller that still reads `.screen` or calls the old open-screen logger probably needs a look too.

The body stays the same: the intent's "type" extra defaults to 0, -10 gives "wallpaper", -11 gives "icon_pack", and -9 or any unknown type reports as theme. `getContext()` still returns the activity itself. A test should pin down that type -11 yields "category_detail_icon_pack", that -10 yields "category_detail_wallpaper", that a missing extra falls back to the theme name, and that the context is the activity.